In BaseWakeupManager, the first parameter of the TXZ command callback is named as if it were a command id. It actually holds the sender's package-style key, which is compared against "com.lorrarix.txz". The misleading name makes the sender filter and the command dispatch hard to read. It should be named for what it holds.

The lambda assigned to commandProcessor takes three arguments: commandId, command and commandData. It returns null unless commandId equals "com.lorrarix.txz", and otherwise forwards everything to handleCommand. handleCommand uses the same name for its first parameter. The value being compared is clearly an identifier for the calling app, not a command. The real command is the second argument, which handleCommand matches against strings like "initSuccess" and "initFail". Calling the first one commandId invites a reader to confuse the two. I'll rename it to appKey in both the lambda and handleCommand.

This is purely a local rename. Lambda parameter names don't affect the TXZService.CommandProcessor interface, and handleCommand is private, so no callers elsewhere need updating. The filter, the null return for other senders, and the dispatch stay exactly as they are. Nothing new needs testing beyond confirming the build and that commands from "com.lorrarix.txz" still reach handleCommand.